The patient image notes and voice notes on the health file (journey J26) have no end-to-end test today. Nothing checks that album pictures upload and appear beside the earlier image, that a caption edit is saved, that several images can be selected and deleted, or that a voice note can be recorded, uploaded with its length and deleted. These screens talk to the clinic server in several steps, so a regression could ship silently. I want tests that drive both screens the way a doctor would and confirm what the server ends up storing.

The test class already logs in, opens a patient's health file by chat account and waits for "王小明" in the header. I plan two more tests that start from that point. One taps the image remark row and lands on ConditionImageRemarkActivity. The other taps the record remark row and lands on RecordRemarkActivity. The fake ClinicServer probably needs a "chatRemarks" collection seeded with one earlier image, captioned "舌苔照片", and one earlier voice note with ID 34002 and 35 seconds. It also needs handlers for uploading, editing the caption and deleting. That lives in other files and I still need to check it matches what these screens call.

For images, the list sits inside a PullToRefreshGridView, so I go through getRefreshableView and wait until the adapter holds one item. The upload button starts AlbumActivity. No real album runs under Robolectric, so I hand back a result by hand. It carries a string list under "Album_Key" with the paths of two small PNG files I write into the cache dir. The grid should then reach three items, and the server should hold three records whose MsgType is "图片".

Next I tap the first item. ConditionImageEditActivity should open with the old caption in its EditText. I change the caption and press back, which should save the caption and finish the activity. The server's first record should then read "舌苔发白". After that I switch the title bar into control mode, select the two new items, press delete, and expect one image left both in the grid and on the server. Grid taps go through a helper that first idles a bit over a second. The screen probably ignores taps that come too quickly, so tapping twice in a row would otherwise drop the second tap.

For voice, the first check is the earlier row's text, "2024-04-10 09:45 时长 35秒", which pins down the date and duration format. Recording needs mounted external storage, so I set that through ShadowEnvironment. The record button opens a RecordingDialog, and tapping its recording area starts the recorder. No microphone exists in the test. So I reach the dialog's private mAudioHelper by reflection, read its record file path, and write a short AMR header there myself. The other choice is a test hook in the dialog, but that would change production code just for the test. Reflection keeps the test on the real flow and the real file path, at the cost of breaking if the field is renamed. I then let the main looper run for three seconds and tap again to stop. The dialog's remark should read "已录制4秒语音", which pins down how the dialog counts the elapsed time. Confirming with the OK button should give two rows. The server's third record should be MsgType "语音" with AudioTime 4.

Last, I tap the delete icon on the first row and press "确定删除" in the confirm dialog. I expect one row left and no record with ID 34002 on the server. So the row deleted is the earlier note, and the list is probably ordered oldest first; the seed data needs to agree with that.

The imports cover the new screens, GridView, KeyEvent, Field, Files, File, ArrayList and ShadowEnvironment. There are also two small private helpers: one writes a picture file, the other taps a grid item.